Tapping any lesson in the course list opens the player with no idea which lesson was chosen. The adapter hands the player the whole list of 59 lesson addresses, with no row index, so every tap looks the same to it. A tapped lesson should open that lesson's own video page. This should hold for every row, including rows whose views ListView has recycled, and section headers must not throw the counting off. As it stands, users cannot reliably reach the lesson they picked.

Right now getView attaches a click listener to a course row only when it first inflates the view. That listener puts arrayList, the entire address array, into the intent as "webURL". The listener never uses position, which is why the existing comment can say it stays right across recycling. It stays right only because it says nothing about the row. The list mixes header strings and CourseItem rows, and the address array counts only lessons, so a raw position cannot index it directly.

I want the listener to stay attached once at inflation and not be rebuilt on every bind. So on each bind of a TYPE_ITEM row I'll store the current position as the view's tag. On click the listener reads that tag, walks list from index 0 up to the tag, and counts the CourseItem entries before the row. That count is the lesson index, and I send arrayList[lesson] as "url". Building a new listener each bind would also work. I prefer the tag because it keeps the recycling reasoning in one place, and I'll rewrite the comment to say the tag is set on every bind. The player probably has to read "url" as a single string now, not an array under "webURL", and that needs checking. The array comment should also describe the new contract.

A test should build an adapter over headers and lessons, for example header, lesson, header, lesson, lesson. It should bind position 3, then recycle that same view for position 4 and click it. The player should then load the third address, at index 2. That checks both the header skipping and the recycled tag.